SIP calls the app places or receives stay invisible to Android's telecom system, so the platform cannot track, answer or hang them up. Each call should be registered with telecom under the app's own self-managed account. The outgoing-call test should confirm the dialed number reaches telecom.

Today CallService runs SIP calls entirely by itself. Android's TelecomManager never hears of them, so the system has no record of an ongoing call and cannot answer or end one. The service is gaining the piece that hands each SIP call to telecom, and it also needs to react when telecom answers or disconnects. In the outgoing-call test, the screen already reaches "Calling…" with a ringback tone and then "Talking". What the test lacks is a check that telecom holds the call as well.

I'll add an assertion after "Talking" that Robolectric's ShadowTelecomManager, taken from the activity's system service, has exactly one outgoing call and that its address is "tel:200", the number dialed. getOnlyOutgoingCall should probably fail if a second placeCall sneaks in, so the assertion also guards against duplicates. The test needs the TelecomManager import.